In the custom ScrollView's scroll-stop detection, the field that holds the last sampled vertical scroll offset is named `lastX`, and its Javadoc says the same. That misleads anyone reading the code, because the field holds `getScrollY()` values. The name and doc should say it is the vertical position. Behaviour must not change.

Right now the handler, on each `touchEventId` message, compares `lastX` with `scroller.getScrollY()`. If they match, it calls `onScrollStop(getScrollX(), getScrollY())`. If not, it stores the new Y value in `lastX` and posts another check 5 ms later. So the field only ever holds a vertical offset, and the X in its name is simply wrong. It invites someone to mix it up with horizontal scrolling later, for example when touching the `getScrollX()` argument passed to the listener. I'm renaming the field to `lastY` everywhere: the declaration, the comparison, the reassignment, and the Javadoc above the handler that mentions it.

I'm not changing the logic at all. The 5 ms delay, the equality check and the listener call stay exactly as they are. The field is private, so no caller outside this class can depend on its name. The rest of the class probably sets it too, perhaps in the touch handling, so I'll search the file for any remaining `lastX` before finishing. A test would only need to confirm that `onScrollStop` still fires once scrolling settles.